When a flow node in the input is not a JSON object, deserialization in FlowNodeDataSerializer should fail with a clear warning that names the type actually received. Today the warning path itself misbehaves, so users never get an accurate message about the malformed node.

Right now the deserializer calls elementDecoder.decodeJsonElement() to get the node tree and casts it to JsonObject. When the cast fails, the error message calls decodeJsonElement() a second time just to report the element's class. The decoder has already consumed the node, so that second read probably either throws its own decoding exception, hiding the ProcessingError.Warning, or reads whatever comes next in the stream. Either way the message does not describe the element that failed the cast.

The fix is to decode the element once into a local jsonElement. I then do the cast and build the message from that same value. The message text and the thrown ProcessingError.Warning keep the same shape. A test should feed a node that is an array or a primitive. It should assert that a ProcessingError.Warning is thrown and that its errorType names the real element class, such as JsonArray, and not some other exception.